Right now, if sending a single command datagram to the robot fails, for example because the network is briefly unreachable or the host lookup fails, the poster loop stops for good. After that no more commands reach the robot. A transient lookup or send failure should cost only that one pass, and commands should keep going out afterwards.

Right now PosterThread's run loop wraps everything in a single catch of Exception. The loop resolves targetHost with InetAddress.getByName, builds a DatagramPacket, calls udpSocket.send, then sleeps 100 ms. Any failure in the lookup or the send drops out of the loop, and the thread ends. A momentary network outage therefore silences the robot permanently. I want to catch IOException around only the lookup, the packet building and the send, and print it. The sleep stays outside that inner try. That way an interrupt during Thread.sleep still reaches the outer catch and ends the loop, which is the right place to stop. I also need to update the outer comment so it describes that. I am not adding retry or backoff, because the loop already resends every 100 ms.

The test can pass a DatagramSocket subclass into PosterThread whose send throws IOException once and then delegates to the real socket. It should then assert that a datagram still reaches a listening robot. Data is empty at first, so the test waits for an empty payload.